The weight-measure chart fragment still uses meaningless parameter names such as arg0, paramView and paramInt in its listener callbacks and chart helper. These make the code harder to read and review. Rename the parameters to descriptive names so the code reads naturally. Keep behaviour exactly as it is, because this is a readability cleanup only. Related files are getting the same treatment.

The fragment's callbacks carry placeholder names. Both RadioGroup.OnCheckedChangeListener implementations, the one on factorGroup and the one on intervalGroup, take a RadioGroup called arg0. onClick takes a View called paramView, and setChartItem takes an int called paramInt that it passes straight to trendChart.changeItem. None of the bodies use the RadioGroup or View parameters. Only setChartItem reads its argument. The names say nothing about what the values are, so I am renaming them to group, view and item, which match the Android convention for these callbacks and tell the reader what is passed in.

This is a pure rename, and each parameter is local to its method. Nothing else in the file has to change, and callers of setChartItem are unaffected because Java binds arguments by position. I am not touching the behaviour of onClick, even though it only calls rootView.getId() and ignores the view it receives. That body is a separate question and falls outside a rename. No new test is needed. The existing build and chart-switching behaviour should stay the same.